The contract signing screen has a few null-handling gaps that can crash it or leave stale state behind. A server response can bring back no area list. Returning from adding a personal signature can find no signature list yet. Tapping a date area leaves the tapped area recorded as pending. The screen should tolerate these cases and keep working normally.

Today the area-list response handler assigns `respBean.getData().getDetailList()` straight to `mAreaList`, which can be null. `getSignInfo` guards against that, and its comment says so. But everything else that walks `mAreaList` after the PDF draws the areas would still need the same check. Normalising to an empty `ArrayList` right after assignment removes the hazard at the source. I prefer that to scattering null checks through every consumer. The guard in `getSignInfo` can stay as cheap insurance, with a neutral comment.

The add-sign result calls `mSignList.add(bean)` unconditionally. If the signature list hasn't loaded yet, or came back null, that throws. I'll lazily create the list before adding and then hand it to `mMySealDialog`. In the tap handler, a "date" area returns early but leaves `willSignInfo` set. A later action could then act on a date area by mistake, so I'll clear it before returning. Tests should cover three things: a null detail list must not crash and must draw nothing; an add-sign result arriving before the list exists must succeed; and tapping a date area must leave no pending `willSignInfo`.